The menu screens are hard to follow because handleKey uses a different parameter name in each class: keyCode and longPress, key and isUp, action. Some also hardcode item indices. Callers and maintainers misread what the arguments mean. The menus should share one clear, consistent naming without any change in behavior.

In MainMenu, handleKey takes (keyCode, longPress). When the flag is true it goes straight to super. Otherwise, values of 1000 and up are passed to selectItem as value minus 1000. The flag is not a long press. It marks a release, and the first argument is a widget or action id rather than a raw key code. PauseMenu calls the same pair (key, isUp), and MainMenu2 calls them (action, released). I'm renaming them to (id, released) everywhere so the override matches its siblings and says what it actually receives. I'm keeping the logic as it is: the released check, the `>= 1000` threshold and the subtraction stay the same.

selectItem in MainMenu also compares against a literal 0 for the play entry while using settingsIndex for settings. Comparing against playIndex makes both branches consistent. That only works if playIndex really is 0, or is set where items are added, so I still need to check where it is assigned. Any test should confirm that id 1000 and above opens the same screens as before and that released events still reach super.